The onboarding pager adapter depends on an internal class from the Google ads library just to build an error message for an invalid page position. The adapter should have no dependency on that ads internal, and the thrown message should still name the bad position.

Right now, in the fragment-creation path of OnboardingPagerAdapter, a position that is not 2 and not handled earlier throws an IllegalArgumentException. Its message comes from pg1.k("Invalid position - ", position), and pg1 comes from com.google.android.gms.internal.ads. That helper's name is unclear. Its only job here is to join a prefix and an int. Reaching into an internal ads package for that couples onboarding to the ads SDK's internals, which can change or vanish between versions.

I'll replace the call with plain concatenation, "Invalid position - " + position, and drop the import. The throw is left where it is. Other files also use the ads helper, so those calls probably need the same treatment, and that needs a look. A test should check two things. Asking the adapter for an out-of-range position should still throw IllegalArgumentException, and the message should be exactly "Invalid position - " followed by the number. Position 2 should still produce an OnboardingContentFragment.